The game preferences singleton offers several differently named getters that all read the same two saved progress values: the current world or chapter, and the current level, step or day. Screens use whichever name they like, so it is hard to tell they share state. The dim overlay behind dialogs also lives in a stray package. I want every screen, the level map included, to read saved progress through one shared pair of accessors, and the dim overlay to come from the game's level package. Checkpoint prompts, bonus nodes and the coin HUD must behave exactly as they do now.

The level map stage reads saved progress from GamePrefs in three places. In the constructor it caches getSavedLevel and getSavedWorld into savedLevel and savedWorld, and uses savedWorld > 4 to decide on bonus nodes. In the level-click handler it offers the checkpoint prompt only when the clicked level equals the saved level, worldNumber equals the saved world, and hasCheckpoint is true. When building the HUD it adds the coin HUD if the saved world is above 1, or if the world is exactly 1 and the saved level is above 1. Other scenes read these same two stored values through getChapter, getStage, getDay, getChapterStep, getStageState and getLevelNumber. The level map's two names are just more aliases for the same pair.

Other screens are moving to getPpggrrsstValue for the world/chapter value and getPggllvvValue for the level/step value, with setPggllvvliidi as the matching setter. The names are unclear, but they are the shared accessors everything else now uses. So I switch the level map to them as well, rather than keep getSavedLevel and getSavedWorld as a local alias, because that would keep a second pair of names alive. I change only the source of each value. The comparisons stay the same: > 4 for bonus nodes, > 1 and == 1 for the coin HUD, and equality for the checkpoint. The checkpoint dialog still creates its dim overlay at screen width and height with 0.6f. The type becomes ColorPanel from game.level in place of level.LoadingScreen, and I keep the local name loadingScreen so the code below it does not change.

The boundary cases I care about are world 1 with level 1 (no coin HUD) and world 1 with level 2 (coin HUD shown). Worlds 4 and 5 are the bonus-node edge. I also need to check that the new world accessor returns the same stored value as getSavedWorld did, and not a differently offset one. If it did, all three checks would shift together without any visible error.

I still need to look at whether anything else imports level.LoadingScreen or calls the old getters, and make sure ColorPanel takes the same three-argument constructor. Tests should pin the coin HUD boundary at world 1, level 1 versus level 2, and bonus nodes at saved world 4 versus 5. For the checkpoint prompt, they should cover a matching level and world with and without a checkpoint, and a level that matches under a different world.